Deleting items (SUTs, requirements, specifications, tests, campaigns, exploratory sessions, integrated defects and assets) is supposed to purge every row that hangs off them. That includes data rows, their tags, links, test cases and their parameters, campaign sessions and execution results. Nothing currently checks this. A delete could leave orphaned rows behind without anyone noticing, and stale data would then turn up in counts, exports or later reuse of an id. I want a regression test that builds one fully linked item of each kind, deletes them all, and fails if any dependent row survives.

The write-engine tests already call the insert and select query objects, and `ServiceLocator.getSqlDeleteQueries()` exposes one delete method per item kind: `deleteSuts`, `deleteRequirements`, `deleteSpecifications`, `deleteTests`, `deleteCampaigns`, `deleteExploratorySessions`, `deleteIntegratedDefects` and `deleteAssets`. Each takes a `Vector` of id strings and returns an int. I take a negative return to mean failure, so I only assert each result is `>= 0` rather than guessing exact row counts. What no test pins down yet is the cascade: whether these methods reach every child table, including rows that are only reachable through another child.

I insert the rows with raw SQL through `db.execute` instead of the insert helpers. That lets me wire up exactly the shape I want with a fixed id, 90, in every table, plus the link columns that connect them. The fixture is deliberately interlinked. A test-case row hangs off test 90. A session hangs off campaign 90, and an execution row hangs off both that session and case 90. The campaign–test link, spec–test link and test–asset link cross item kinds. Defect 90 is linked to exploratory session 90. The tag rows sit two levels down, under data rows or SUT–requirement links. They point at tag 10, which I expect to exist in the shared fixture, though that still needs a look. If it doesn't exist and a constraint is enforced, the insert fails loudly, which is at least not a silent pass.

I run all eight deletes in one test rather than writing a test per kind. Some rows can only be cleared once both parents are gone: the execution row spans a campaign session and a case, and the campaign–test link spans campaign and test. The question that matters is whether the database is clean after a full purge. The cost is that a failure won't say which delete missed a row. I compensate by passing the table and column string as the assertion message, so a failure at least names the table.

For the check I use `select.countItemsWithValue(table, column, "90")` over a list of child tables, each paired with the column that identifies the orphan. Usually that is the parent id (`sut_id`, `requirement_id`, `test_id`, `expl_id`, `asset_id`, `defect_id`). For tag and link tables I pick the row's own key (`data_id`, `link_id`), and for the session I use `campaign_session_id`. The transitive rows get their own entries: the execution row by `case_id`, the case parameters and case-data rows by `case_id`, and the defect–session link by `expl_id`. I skip checking the top-level item tables themselves. If a parent row lingers, the existing per-kind delete tests are a better place to catch it.

The test should pin down one thing: after deleting every kind of item with id 90, each listed dependent table holds zero rows carrying 90 in the given column. No production code needs to change for this. If the test fails, that exposes a real gap in a delete method, which would then get its own fix.